In the add-share-item screen, response handling and image loading reuse vague local names such as str and str1 for very different things. Sometimes it is the JSON text converted from the server's XML reply, and sometimes it is a millisecond timestamp used as a Glide cache signature. The parse methods also take a parameter called str. Reading the code, you cannot tell what a string holds without tracing it back. I want these names to say what the value is, in line with the sharing fragments being tidied the same way. Behaviour must not change at all.

In this activity every network callback has the same shape. It reads response.body().string(), passes it through OutXMLJson.OutXmlJson, stores the result in a local called str, and hands that to a parser: parseResult, parseSimplyProduct, parse or parseAddGoods. Separately, wherever an image goes into ivGoodsImage, the code builds String.valueOf(System.currentTimeMillis()) into a local named str or str1 and wraps it in a StringSignature. The point of that signature is to give Glide a fresh cache key on each load. So str means converted JSON in one place and a timestamp in another. Inside parseAddGoods the timestamp had to be called str1 only because str was already taken by the parameter.

The problem is readability alone. Someone reading parseAddGoods sees str compared against a literal JSON string, and a few lines later str1 fed to a signature. Nothing in the names says which one is payload and which one is a cache-buster. The sharing fragments use their own scheme, with string for the raw body and xml for the converted result. There xml actually holds JSON, which is worse than vague.

I'll name things after their content. The output of OutXmlJson becomes json in every callback. The parameter of parseResult, parse and parseAddGoods becomes json too, since each of them hands it straight to Gson or compares it with a JSON literal. Every timestamp local becomes timestamp. That applies to the item.imageurl load, the item.tupianlujing load in parseAddGoods, and the upload-success load of globalFile. Once the parameter is json, the str1 name has no reason to exist. I also considered folding the timestamp inline into the StringSignature constructor. I'd rather keep the local, though, because the existing comments explain the signature next to it and a named value reads better there. In the fragments the same scheme means the raw body becomes xml and the converted text becomes json, so the names match across files.

These are pure local renames, so the main risk is a missed reference. For each method I need every use of the old name replaced inside its scope and no use left behind. This matters most in parseAddGoods, where the parameter appears in both the equals check and the fromJson call. I'll keep the exact-match string literal byte for byte, including the space before "data", since the comment points out that the match depends on it. No signatures visible outside the class change, because the parse methods are private. The parseSimplyProduct method in this file still needs a look to confirm its parameter name doesn't clash. Its body isn't part of what I'm touching, so I'll leave it alone.

Nothing else has to move. The comments around these blocks talk about behaviour, not variable names, so they stay accurate. The existing quirks stay exactly as they are, because this is a naming pass and not a behaviour change. Those quirks are that only data.get(0) is shown, that parseResult resets views but keeps partNo, imageurl and productID, and that SVProgressHUD is dismissed before parsing in the add-goods callback.

For verification there is no new behaviour to pin down. The useful check is that the class compiles and that the flows still behave as before. A successful cart add should still toast 添加到购物车成功, an empty barcode result should still toast 未查询到结果, and image loads should still bypass the cache. A test that feeds the exact empty-result string into parseAddGoods would guard the literal against accidental edits during the rename.